Several classes that deal with ePaper storage keep their `EpaperDirFactory` instance in a local variable called `vdf`. Its meaning is unclear to anyone reading the code: it says nothing about what the object is for, and readers have to look up the type to understand calls such as `vdf.getEpaperJson(...)` or `vdf.getEpaperThumbnailDir(...)`. I'd like these locals to have a descriptive, consistent name in the downloader, loader and creator code, so the storage-path lookups read clearly. Behaviour must not change at all. This is purely about readability for whoever maintains these classes next.

Right now each method that needs ePaper paths creates a new `EpaperDirFactory` from the current context or activity and stores it in a local called `vdf`. In the downloader, that local is used to create the folders for an epaperId and to locate the config JSON, the timestamp file and the thumbnail directory. In the thumbnail loop it is used both for the existence check on `i + ".jpg"` and as the target directory passed to `HttpRequest.getFile`. The loader uses it to find the stored JSON. The creator uses it for the cache directory, individual cache files and per-page PDFs. The abbreviation's origin is unclear and it doesn't describe the object, so the call sites read worse than they need to.

I'll rename the local to `dirFactory` everywhere it appears. That name says what the object is, matches the type closely, and reads naturally at the call sites: `dirFactory.getEpaperCacheDir(...)`. I'm keeping the object a method-local, built the same way as today, rather than turning it into a field or a shared instance. Changing where it lives would change construction timing and which context it captures, for example the activity versus the context handed to the background task in the creator. That goes beyond a naming cleanup. For the same reason, the delete step in the downloader keeps building its own `EpaperDirFactory` inline to get the base path. I'm leaving that expression untouched so this stays a pure rename with identical behaviour.

The main risk with a rename is a collision or shadowing: another local, parameter or field already named `dirFactory` in one of these scopes. Some of these methods contain lambdas, such as the `Needle.onBackgroundThread().execute` block in the creator. There the local is declared inside the lambda body, so I need to check that nothing in the enclosing scope uses the new name. I also have to catch every use within each method. A missed `vdf` is a compile error, so the compiler will flag any I overlook, which makes the change easy to verify.

Beyond the downloader, the loader and the creator each have their own `vdf` locals: in the load path, in the render task, and in `isRendered`, `pdfExists` and `getRenderProgress`. I'll rename those in the same pass so the naming is consistent across the codebase. I'll also search the rest of the project for remaining `vdf` uses that I haven't covered yet.

No new test is needed, since behaviour is unchanged. What matters is that the project still compiles and that the existing tests covering folder creation, JSON and timestamp writing, thumbnail download progress, PDF existence and render progress pass unchanged. If any of those paths lack coverage, a quick check that `pdfExists` and `getRenderProgress` return the same results for a prepared directory would pin down that the rename didn't disturb the path lookups.